The book screen's binding class gives two of its views vague names. `contentLayout` is really the container for the plan recommendations, and `connectionError` is the connection-error include that belongs to that recommendation section. Anyone reading fragment code or the generated impl cannot tell which part of the screen these refer to. Other bindings in the project are being renamed at the same time. The book binding should expose names that say these views belong to the plan recommendation section, and callers should keep working the same way.

Right now the abstract FragmentBookBinding declares `contentLayout` (a LinearLayout) and `connectionError` (a ContentConnectionErrorBinding). The constructor stores both and calls setContainedBinding on the include, so the include's rebind requests go through this binding. The names are too generic. The layout sits between `planRecommendationTitle` and `planRecommendationList`, and the error include is tied to `recommendationProgressBar`. I'll rename them `planRecommendationContainer` and `recommendationConnectionError`, in the fields, the constructor parameters and the setContainedBinding call. The argument order and types stay exactly the same, so subclasses passing positional arguments still line up.

The other option would be to keep the old fields and add aliases. That means two names for one view, and the generated-style impl would drift. A straight rename is cleaner. It does ripple outward. FragmentBookBindingImpl has to use the new names: the tag clearing on the container, the invalidateAll forwarding to the include, the hasPendingBindings check, executeBindingsOn in executeBindings, and the slot comment. Any fragment code that reads `binding.contentLayout` or `binding.connectionError` probably needs updating as well, and I still need to search for those callers. The layout XML ids likely need to match too, so that regenerated bindings keep these names.

There is one edge case in the order of setContainedBinding. Fields assigned after the call are still null while it runs, and this rename doesn't change that order. A test should inflate the book fragment and check that `planRecommendationContainer` and `recommendationConnectionError` are non-null. It should also check that invalidating the parent binding leaves the include reporting pending bindings until executePendingBindings runs.